When the system recreates KeepDoFragment, after a screen rotation or a restored process, it comes back without the listener its caller passed in. The dialog stays on screen but its callbacks do nothing. A dialog recreated this way should simply close instead of lingering in that dead state.

KeepDoFragment gets its onResultDataListen through the constructor via newInstance, not through the arguments Bundle. On recreation the framework builds it without that listener. The companion comment says the callbacks are then skipped, so the user sees a dialog whose actions go nowhere. I could move the listener into arguments, but an interface callback can't be put in a Bundle sensibly. Re-attaching it from the host would mean touching every caller. The simplest honest fix is to treat any instance rebuilt with a non-null savedInstanceState as orphaned and close it in onCreate with dismissAllowingStateLoss. The state-loss variant fits because this runs during restoration.

The same pattern applies to the other BaseDialogFragment subclasses that keep their listeners or state only in fields: AskProtocol*, AwardShow, SelectConsumptionTime, CallUs, PermissionDialogFragment, RoomRemind, Good2Us, AskWeather and PlusExperience. Their comments need updating to say onCreate closes them. Some of those files need the android.os.Bundle import. One edge case: a first-time show passes a null savedInstanceState and must stay untouched. A test should rotate while the dialog is visible and check that the dialog is gone afterwards, and also that a fresh show still works.